In the non-fixed payment flow, the amount recorded for the payment still includes the late fee that pre-filled the total field, unlike the fixed path, so the two flows disagree on what is charged. When fetching payment details fails, the screen stays silent and the user gets no message. One branch of the key handling also falls through to returning true. All three should behave consistently.

In the non-fixed branch, once the amount passes validation, totalamt is taken from edittxt_totalamt exactly as typed. The fixed path above keeps the entered amount without the late fee, and the total field was pre-filled with that fee, so the non-fixed path double-counts it. I'll make totalamt the parsed total minus the parsed txtlatefee value, matching the fixed path. Two risks need checking. Double.parseDouble throws if txtlatefee is empty or non-numeric, so I should confirm it is always populated before this point. String.valueOf on a double also gives forms like "100.0", so whatever consumes totalamt must accept that.

In the background fetch, any exception sets s to null and the member fields keep their old values, null before the first success. onPostExecute only acts when s is non-null, so a failure does nothing visible. I'll add an else that shows an "Error" toast and update the comment to match. Near the end of the file, a branch whose inner "do nothing" case returns false otherwise falls out of the block to the trailing return true. I'll make that branch return false in every case, which probably means the event is treated as unhandled. Tests should check that totalamt equals the entered total minus the late fee, that a failed fetch shows the toast, and that this branch returns false.